Occupant behaviors need a "Goto Refuge Rooms" action that sends occupants to any room tagged "safe" without the user picking a room. Behavior actions should be reachable from a "Behavior Action" drop-down on the model view tool bar. Any leftover unused tool bar code should go.

Today UIHook can hand out two widgets for itself. getMenuItem wraps the action in a JMenuItem. getButton builds a non-focusable JButton and hides the text when a SMALL_ICON is set, so the tool bar shows the icon alone. With behavior actions grouped under a "Behavior Action ▾" entry on the tool bar, each hook is probably offered only as a menu item. That likely leaves getButton with no callers. I still need to search the project to confirm nothing else calls it. If nothing does, I delete the method and the JButton import rather than keep a second, drifting way to present hooks. The same cleanup clears other unused code: DiscreteVariant.get(UnitDouble) and the EgressStair constructor that set a default 7-inch rise.

The test should follow the user's path. It tags one room "safe" and selects an occupant's behavior. It opens the drop-down, picks "Goto Refuge Rooms" and checks that the room chooser lists exactly one row. It checks that "Create" is enabled without choosing a room. Finally it checks that the new GotoRooms uses the refuge filter, is terminal, and reaches the safe room but not the other one.